The day, month and year step count screens all observe the same records stream from the step count view model, so each period's chart depends on one shared list instead of data meant for its own granularity (minutes, days or month indexes). The date and time formatting helpers and the exercise-type name lookups are also named in confusing ways. For example, the plain name lookup and its "or default" form read the opposite of how they are used. Each period screen should get its own data, and the helper names should say what they do, with visible labels unchanged.

Right now the month fragment subscribes to `viewModel.getStepCountRecords()`, and the day and year fragments subscribe to that same LiveData. Each fragment reads x values differently. Month converts with `MzUtils.dayToMillis`, day with `minutesToMillis`, and year with `monthIndexToMillis`. A shared stream therefore has to serve three shapes of data, and one fragment can probably end up drawing records aggregated for another period. I want the view model to expose one list per period: `getDayStepCountList`, `getMonthStepCountList` and `getYearStepCountList`. Each fragment then observes only the list that matches its axis. The lifecycle owner stays the same in each case. Month and year keep observing with the activity, and day keeps `getViewLifecycleOwner()`, so the existing guards against late callbacks still apply.

The rest is naming. `formatTimeRange` really formats a date range for a given type code (2 for month, 1 for year, 5 for day), so it becomes `formatDateRange`. `formatTime` takes the same kind of type code and becomes `formatDateTimeByType`. `getStepCountGroupByType` becomes `getStepCountListGroupByType` to match the other list accessors. On the calorie side, `getDailyCalorieList` becomes `getEveryDayConsumptionList`. I am renaming in place rather than adding aliases next to the old names, because two names for the same helper would keep the confusion alive.

The tricky part is the exercise-type name lookup. The two-argument `getExerciseTypeName` becomes `getExerciseTypeNameDefault`. The three-argument `getExerciseTypeNameOrDefault`, which takes an explicit fallback string, takes over the `getExerciseTypeName` name. So the name `getExerciseTypeName` now means the three-argument form. Any two-argument caller I miss will fail to compile instead of silently changing behaviour. That is why every call site has to move: the month, day and year step fragments, the calorie week fragment, and probably other calorie or record screens, which still need a look. The "others" item in the calorie week list must keep passing `R.string.exercise_type_others` as its fallback.

Tests should check that each period fragment gets only its own list, and that a change to the day list does not redraw the month chart. They should also pin the range and single-point label text for type codes 1, 2, 5 and 10 so the renames cannot change what users see. Finally, a negative exercise type id should still resolve to the "others" fallback text.